The MoveInCostsItem entity does not describe the table that the DAO queries and the database actually use. Its table name, its missing primary key and its index and foreign-key columns all disagree with them. It should declare the real table and key, so that move-in cost rows are stored and read reliably.

Today the entity is named "MoveInCostsItemData" and has no primary key, which Room does not accept. It indexes "propertyID" and "rentTermsKey", and its foreign key points "propertyID" at PropertyData with CASCADE on delete and update. The class field is propertyId, so the "propertyID" spelling probably does not match any column. The DAO and the database schema work with a table called "moveInCostsItem", keyed by one row per propertyId, rentTermsKey, type and subType. I could keep the old name and fix the column spellings, but that still leaves the entity without a key and out of step with the DAO's queries. So I declare the real table name and the four-part composite primary key, and I drop the indexes and the foreign key.

Dropping the cascade means that deleting a property no longer removes its cost items automatically. I need to check whether the DAO or repository clears them explicitly. Primary-key columns must be non-null, so I have to confirm the nullability of rentTermsKey, type and subType. The schema version, and any migration, still need a look. A test should show three things: inserting two items with the same four key values gives one row; items that differ only in subType both stay; and the DAO's queries against "moveInCostsItem" return them.